For local-connect devices, the video view manager sets the playback AV mode with a bare number, 902. Nobody reading it can tell what mode that is, and it breaks silently if the mode values change. The mode should be stated by name, with no change in behavior.

In ILVideoViewManager, when deviceInfo.getIsLocalConnect() is true, the code sets up a LocalCameraPlayerImpl and writes an ILAVMode under "bundle_key_av_mode" using the literal 902 and an empty string. The other branch uses ALVodPlayerImpl and sets no mode. The literal only makes sense if the reader already knows that 902 is playback. ILAVMode probably exposes a PLAYBACK constant for this value, so I will use that instead of adding a local constant here. That keeps one source of truth on the mode class.

Before swapping it in, I need to confirm that ILAVMode.PLAYBACK really equals 902. If it does not, the local playback path would quietly change behavior. I should also check whether other places in the project still pass raw mode numbers. Nothing else depends on this line changing. A test should check that the serialized ILAVMode in the bundle still has mode 902 for local-connect devices, and that the remote path still sets no mode.